The code that drains pending messages pre-sizes its result lists through a helper named `p8.n_2.T`. That name is unclear and hides what the call does. It is used the same way in many other places too. Every such call should instead use the standard Kotlin collections sizing call that readers recognise. The drained ids, items and prompt messages must come out exactly as they do today.

In `PendingMessageFlusher` there are three places that build an `ArrayList` with an initial capacity taken from `p8.n_2.T(list)`. The first collects the ids of drained events for a single updateSession call. The second collects each `QueuedEvent`'s `message` after the agents are created. The third turns every drained message into a prompt message. In each place the argument only seems to compute a starting capacity from `list`, though the helper's body still needs a look to confirm that. Capacity affects allocation only, not what the list holds. So I can swap in `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`, which returns the size for a real Collection and 10 otherwise, without changing the elements or their order. I'm not introducing a local wrapper, because that would just bring back another opaque name.

The same replacement is going into many other classes: `RootCommandResult`, `HttpHeaders`, `ModelSettingsSync`, `DispatchLambda` and others. In `DispatchLambda` the import of `p8.n_2` gets swapped for `CollectionsKt`, so I need to check that nothing else there still refers to `n_2`. Once every call site is moved over, `p8.n_2.T` may end up unused. Whether it can go needs a separate search. The edge cases are an empty `list`, which means capacity 0 and an empty result, and a non-Collection iterable, which falls back to capacity 10. A test should check that for empty, single and multi-element queues the ids, items and prompt messages match the input one for one, in the same order.